The home screen's fade-in animation can crash the app if the fragment's view is destroyed while the fade is still running, for example on quick navigation away. The fade should finish or stop quietly in that case, without crashing.

In MainContentFragment, the fade's update listener sets the alpha on viewPager. On every frame it also calls requireView() and then findViewById for the left-top container and the header image, skipping either one if the lookup returns null. The null checks don't help once the view is gone. requireView() throws an IllegalStateException when the fragment has no view, so any frame that runs after the view is destroyed crashes, and the per-frame lookups cost work besides. I'll switch to leftTopDesignLayout and headerImageView, which are presumably already bound to these same views before the fade starts. Each frame then only sets alpha on objects it already holds, the same way it already handles viewPager.

Another option is to keep the lookups behind a nullable view check. That still searches the view tree on every frame, so holding the references is simpler. I also need to check whether those two references can be uninitialized at the time the animator starts. The animator is still not cancelled when the view goes away. Late frames will set alpha on detached views, which is harmless, though cancelling it in onDestroyView is worth considering separately. A test should destroy the view partway through the fade and assert there is no crash, and check that both views reach full alpha when the fade runs normally.